The top title bar in the video preview decides when to show or hide by comparing the play state against bare numbers like 3, 4 and 8. Nobody can tell which player states these mean without looking them up. A renumbering in the player would also break the bar without any warning. The checks should read as named player states and behave exactly as they do today.

Today TitleVideoView stores the incoming state in mPlayState. In onVisibilityChanged it treats states 3, 4, 6 and 7 as active, and only then shows the bar with the controller. In onPlayStateChanged it hides itself on -1, 0, 1, 2, 5 and 8. The player already publishes constants for these states, so I'll import VideoView and use them. Active becomes STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED. The hide cases become STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT.

I'm keeping the existing behaviour and only swapping literals for names. There is no reason to change which states count, such as adding PREPARED to the active set the way the bottom bar does. The risk is picking the wrong constant. Since switch cases need compile-time constants, I should check that each VideoView value equals the literal it replaces. The same cleanup is going through the other control views, which use the same states. VodCourseControlView still has a bare 13 that probably has no named constant, but that doesn't affect this file. A test should drive each state through onPlayStateChanged and onVisibilityChanged and confirm the same visibility outcome as before.